On the home screen list, a row view that the list recycles keeps showing the label of the row it was first made for. It does not show the label of its new position. Each row should always show the label for its own position. On longer or scrolled lists the menu entries otherwise read wrong.

Today the adapter's getView in base finds mTextViewName and mImageView only when convertView is null, right after inflating R.layout.row. When the list passes back an existing row, those fields still point at the widgets of whatever row was inflated last. So setText(DATA[position]) writes into the wrong view, and the recycled row keeps its old label. The fix is to do the findViewById lookups on convertView every time, after the null check, and to inflate only when needed. A ViewHolder stored in a tag would also work. For a three-item list, though, moving the lookups out of the null branch is the smallest change.

The existing test should also check recycling. It gets row 0, then builds row 1 so the cached fields move on. It then passes row 0's view back for position 2 and asserts that this view now reads "Locate us". The image lookup moves along with the text lookup, so whatever is set on the image for a position also lands on the right row.